In the special transport history list, rows can show the address, work name or start time left over from a different order. This happens when a row is reused for an order that lacks that data. Each row should show only its own order's details, and fields with no data should be blank.

This adapter's view holder binds several text views conditionally. The address title and subtitle are set only when the address exists. The work name is set only when `orderInfo.getState()` is non-null. The work time is set only when its start time check passes. Because RecyclerView recycles holders, a row bound earlier to a complete order keeps its old text when it is rebound to an order missing any of these pieces. The stale text then shows up under the wrong entry.

The simplest fix is to add an else branch to each of those conditionals and clear the corresponding views with an empty string. That keeps the existing binding flow intact. I prefer this over hiding the views: toggling visibility could change row height and layout, and clearing text is enough here. A test should bind a holder to a fully populated order, then rebind it to one with a null address, null state and no start time, and assert all four text views are empty.